When the phone's locale uses non-ASCII digits, such as Arabic or Persian, the timestamp that HttpApiSmsWeb60 sends to the router in SMS requests comes out in localized numerals. The router probably rejects or misreads it. The timestamp must always use plain ASCII digits, whatever the locale.

formatTimeToSmsTime builds the "yy;MM;dd;HH;mm;ss;<sign><hours>;" string with String.format and Locale.getDefault(). In Java, the %d conversion uses the locale's zero digit. Under a locale like ar or fa, the year, month, day, time fields and GMT offset hours therefore come out as Arabic-Indic digits. This string is a wire format parsed by the device, not something shown to the user, so localizing it is wrong. The fix is to pass a fixed locale, Locale.US, to String.format. Dropping the locale argument would not help, because the no-locale overload still uses the default locale.

Nothing else in the method changes. The same year % 100, month + 1, zero padding, and sign choice from gmtoff > 0 all stay. A test should set the default locale to something like "ar" and check that the output contains only ASCII digits, semicolons and the sign. Other String.format calls with the default locale in this class probably need the same look.